The achievement progress checks are cluttered. Every comparison against a target score wraps the lookup in an explicit Integer cast and then unboxes it, even though the target-score map should already hand back typed values. The same needless casts show up elsewhere in the project, for example around daily shop stock and screen-width arithmetic. They make the code noisy, hide the real comparison, and invite copy-paste mistakes. The checks should read plainly, with no extra casting. No behaviour change is wanted: every achievement must unlock at exactly the same thresholds as it does now.

In the achievement update method, each case changes `data[aIndex]`. Some cases overwrite it with `aNewScore` and others add to it. Each case then compares the value against `((Integer)targetAchScore.get(ACH_X)).intValue()` and calls `setIsAchieved(aIndex, true)` when the threshold is met. All but one case use `>=`. `ACH_HELL` uses `==`, and its comment says it needs exactly 666. The cast in front of every lookup is leftover noise. It would only be needed if `targetAchScore` were a raw map that returns Object. I expect its declaration to carry Integer value types, so `get` already returns Integer. I still need to check that declaration, because dropping the casts against a raw map would not compile.

The cause is simple: the casts are redundant and the code repeats them about thirty times. Nothing is broken at runtime. The cost is readability. The actual rule in each branch, a running total or an overwritten value checked against a target, is buried under casting syntax. The same cleanup belongs in the other places that use this pattern. In the weapon scene, `Globals.dailyWeaponsShop.get(w)` gets the same treatment. The `(float)` casts on `Globals.getScreenW2()` and `Globals.getScreenW()` also go, because those values are already combined with float operands and get promoted anyway.

I keep the explicit `.intValue()` call and only drop the cast. I could also remove `.intValue()` and let auto-unboxing handle the comparison. I don't, for two reasons. First, it would make the `ACH_HELL` `==` line look like a comparison between an int and an Integer, and readers often worry that this compares references. With `.intValue()` written out, it is clearly a primitive comparison. Second, keeping the call keeps the change mechanical and easy to review. I could also cache the looked-up targets in local variables or restructure the big switch. That would be a real refactor, and it is out of scope for a cast cleanup.

As for edge cases, removing the cast does not change behaviour when a key is missing. If `get` returns null, `.intValue()` throws a NullPointerException, exactly as it did with the cast. The weapon-shop comment already points out this unboxing hazard for `dailyWeaponsShop`, and the cleanup neither fixes nor worsens it. The `>=` and `==` operators stay the same, so thresholds behave identically. Because the comparison is still done on primitive ints, the `ACH_HELL` check still fires on exactly the target value and not on anything above it. For the float expressions, an int operand mixed with a float is promoted to float before the subtraction or multiplication, so the shelf clamp and the auto-scroll direction come out the same. I still want to confirm the return types of the screen-width getters.

Other places may need the same edit. Any remaining `(Integer)` casts on typed map lookups elsewhere in the project should be swept up too, so the style is consistent. Before anything else, I should confirm that each map involved is declared with generic types, because the compiler will reject the change wherever a map is still raw.

A test should confirm that nothing moved. For a few representative achievements, feed scores just below and exactly at the stored target and assert when `setIsAchieved` reports a new achievement. Cover both the accumulating cases and the overwriting cases. For `ACH_HELL`, assert that the exact target unlocks it and that one above does not. A compile of the whole project is also a meaningful check here, since it proves the maps are typed as expected.